The edit-title screen test checks the wrong conversation. It expects the screen to open prefilled with "Theo" and the rename to land on chat c2. It should instead cover the chat named "Mina" (c3), so that the test checks the chat the screen is actually opened for.

Today the test waits up to 10 seconds for `ChatBotEditTitleFragment` to show "Theo" in `messageInput`. It then types "Night shift", clicks `sendButton`, and waits for the store's chats record c2 to carry that name. Alongside this, the setup elsewhere probably changes, so the screen is now opened for c3, whose current name is "Mina". I should confirm that in the fixture or navigation code rather than assume it. If it is so, the prefill wait would never match and the test would time out.

The prefill expectation and the store lookup have to move together. If I updated only the text check, the final assertion could still be reading c2, a chat the screen never touched. The test should pin three things: the input is prefilled with the opened chat's existing name, the save writes to that same chat id and not to a neighbouring one, and the screen closes once the save succeeds. The check that the screen closes stays unchanged.